In the team-saving code of GameSaver, the local variable holding the number of member entries is named `temp2`. The name says nothing about its purpose and hides that it is the member count written to the save file. Rename it so the serialization code explains itself, with save output unchanged.

When the saver writes a team, it stores `t.nummem + 1` in a local called `temp2`. That value is used twice: it is written into the header line after the mission flag, and it bounds the loop that writes `t.members[j]`. The comment above it already explains that `members` holds indices 0 through `nummem`, so the written count is one more than `nummem`. The name `temp2` throws that meaning away, and a reader could easily mistake it for scratch space.

I'm only renaming it to `memberCount`. I keep the `+ 1` and use the same variable for both the header field and the loop bound, so the count that is written and the number of entries that follow stay in step. The output string and loop bounds are identical, so the save format does not change. The rename only matters within this method. A round-trip save/load test should still pass and show that the member count field matches the number of member values written.